The loading dialog helper drives its spinner through calls named b() and c(), which say nothing about what they do. Callers should start and stop the loading animation through clearly named methods, so that showing and dismissing the dialog reads plainly and is easier to maintain.

When the loading dialog is built, the code sets the colour of loadingView and then calls b(). When the dialog is dismissed, it calls c() before dismiss(). From where they are called, b() probably starts the animation and c() probably stops it, but the names do not say so. The loading view class is getting descriptive method names, startAnim and stopAnim, so both call sites here need to use them. That class changes separately, and its other callers still need a look for any remaining b() or c() calls, or the build breaks.

The behaviour should stay the same. startAnim still runs right after setViewColor, and stopAnim still runs only inside the existing check that loadingDialog is non-null and showing, before dismiss() and before the field is cleared. A test should show and then hide the loading dialog and confirm that the animation starts on show and stops on dismiss. It should also confirm that hiding a dialog that is already gone does nothing.